Several screens pass the city picker's locate state as bare numbers, such as 132 for a successful locate and 123 for "locating". Readers have to guess what these mean, and a mistyped number would fail silently. The state should be expressed by name so each call clearly says what it reports.

In ShopPLDepartureProxy, once the located city name matches an entry in the city list, I call ShopCityPicker.updateLocate with a LocatedCity built from the name, the province and the matched id. The state goes in as the literal 132. ShopFragment and ShopPrivateCustomPreActivity pass the same number. The dialog fragment's comment pairs 132 with a supplied city and 123 with the locating placeholder, so 132 means success. I replace it with LocateState.SUCCESS from the citypicker model package and add that import. I use the library's existing constant rather than a local one, so the value stays tied to what the picker compares against.

The matching loop and its break stay as they are. Only the argument changes, so behaviour should be identical, provided LocateState.SUCCESS is 132. The sibling screens and the dialog get the same cleanup, so no bare state numbers remain at these updateLocate calls. There is little to test. A compile check and a quick locate on this screen, confirming the picker still shows the located city, should be enough.